On a phone-sized screen, the sales return form is taller than the display. The chemist and reason pickers and the controls below them cannot be scrolled into view or tapped. The form should scroll so every control is reachable at phone size, as the chemist form should too.

Today the binding registers the chemist_layout and spinner_layout includes (as binding slots 1 and 2) directly under view 0, the root, and maps 10 bound views. A layout whose root holds everything directly cannot scroll past the screen height. The fix is to put the content inside a scrolling wrapper. That adds one bound view, so the includes now live under view 10 and the binding maps 11 views. I could make the root itself scroll instead. But a scroll container probably takes only a single child, so an inner holder is cleaner, and the include slots 1 and 2 keep their numbers. sViewsWithIds probably needs no change, but I'll check it.

The chemist manage form has the same problem and gets the same treatment, going from 18 to 19 bound views. The tests should run at w360dp-h640dp-xhdpi and tap rather than call performClick on views, so that the pickers and the product-line, gallery and camera buttons below the inputs really open. They should also check that the icons they tap have drawables.